The asset overview lists P2P and mining pool rows, but the account page behind their detail buttons is built around the margin account only. A user who taps either row should land on the account pages, already on the matching tab, and see that account's holdings as the server reports them. The header should show the BTC total with its fiat estimate, followed by one row per currency. The mining pool page's transfer action should target the pool account. Margin's cross and isolated tabs must keep working alongside these, so every funded account on the overview leads somewhere useful.

Today the cross margin tab does all of its own work. It builds the head data, wires a RecyclerView to a RecyclerListAdapter, and subscribes to a request that fetches balances through HbgApi and values them at the last BTC price. It also unsubscribes on destroy and refills the list with the header plus detail rows. The existing test opens AssetAccountActivity straight from an intent for AssetSummaryAccountType.SINGLE_MARGIN. It then finds the margin container by taking the first fragment in the support fragment manager. That assumption only holds while margin is the only page.

P2P and the mining pool need pages with the same shape: a head view with total and actions, then currency rows. Copying the cross margin fragment twice would triplicate the subscription, list setup and teardown. Instead I'll pull that into an abstract list fragment that owns the adapter, the request lifecycle, `reload`, and `refreshBalances`. Subclasses then supply only `createHeadData` and `loadTotal`. Cross margin shrinks to its account code "6", its header handler, and a `loadTotal` call.

The fetching and valuation move into a shared manager, which also remembers the last total per account. The two new accounts are addressed differently. The pool is queried by its transfer code "9". P2P is queried by its overview distribution code "5" and takes no transfers, so its header should offer no transfer.

A few edge cases matter. A total with null detail infos must still show the header alone. A failed load must still call `onLoadFinished` so the page stops its loading state. The head data is created in a field initializer, which calls the overridden `createHeadData` before the subclass constructor runs. The overrides must therefore not depend on subclass fields. Cross margin's takes none, and I'll keep it that way.

Once the account pager has three pages, grabbing fragment 0 is fragile. The test helper should look the margin page up by its switcher tag on `asset_account_pager` and then look the sub-type up by tag. Because ViewPager creates pages lazily, the helper should return null rather than throw when the sub-type isn't there yet, so the test can wait on it.

Beyond this test, several other places need changes. The activity needs a three-page pager titled so P2P reads "P2P", and it must start on the page matching the tapped row. The overview's P2P and pool rows must launch it. The P2P and pool fragments and their header handlers need building. The isolated margin subclass probably needs to follow the new base, which still needs a look.

The test should enter through the real path: launch HuobiMainActivity, open `main_tab_assets`, wait for the summary list, and tap a row's `item_account_header`. Then it builds the started intent's activity. The overview only lists funded accounts, so the setup deposits 5000 USDT into the P2P sub-user and 2000 USDT into the pool sub-user. At the 50000 price those should read 0.10000000 BTC and 0.04000000 BTC. For the P2P row the test checks that the pager has 3 pages, the current title is "P2P", and the value and "P2P" header title appear. It then switches to margin and re-checks both sub-tabs, including cross's transfer extra "6". For the pool row the test checks that the pager sits on page 2 with the "Mining pool" title. It also checks that the first header action starts a transfer carrying account "9".